ComScore tracking reports the wrong playback position whenever ads are part of the stream. The position sent on playback start, pause and end should be the position within the main content, not within the ad, so measurement data stays accurate.

ComScoreEventDispatcher subscribes to playerEvents.onPlaybackEnded() and onPlaybackChanged(). It passes videoPlayer.currentPosition to trackComScoreEnd and trackComScore. With an ExoPlayer-style player, currentPosition while an ad plays is the position inside the ad. ComScore then gets ad offsets mixed into content measurements. contentPosition gives the position in the content period. During an ad it probably returns where the content will resume, and outside ads it should match currentPosition. So switching both subscriptions to contentPosition fixes the ad case and leaves ordinary playback unchanged.

I could subtract ad durations myself or skip tracking during ads. The player already exposes the right value, though, so that adds logic for no gain. Other places that read currentPosition for ComScore still need a look, as does the videoPlayer type, to confirm it exposes contentPosition. A test should mock the player with different currentPosition and contentPosition values, fire the playback-changed and playback-ended events, and check that the tracking calls get the content position.